The adapter names are misleading. The class called CacheListAdapter actually drives the import preview, while the stored-cache list in CacheListFragment uses a class awkwardly named CacheListAdapter2. The names should match what each adapter does so readers stop mixing up the two lists.

Today CacheListFragment builds a CacheListAdapter2 in onCreate from CacheStore's caches and the list_cache layout, then keeps it in the public adapter field. That class is the simple adapter for this list: an ArrayAdapter of CacheEntry that shows code and title and offers a filter, which the search box probably uses. Meanwhile CacheListAdapter is a BaseExpandableListAdapter over LoadedCache that only ImportActivity's preview uses.

I do the swap in two steps. First the expandable preview adapter moves to its own name, and ImportActivity's import, field and constructor call are updated to match. That frees CacheListAdapter for the ArrayAdapter. Then this fragment's field type and its constructor call change to CacheListAdapter with the same three arguments. Anything else that reads fragment.adapter or mentions CacheListAdapter2 still needs checking. Behaviour should not change, so the checks are that the build compiles, the cache list still shows code and title and filters, and the import preview still expands.